The paged product search by category and name prefix returns only products marked inactive, so active default products never show up in the filtered list. The search should instead list active default products. The interface query and the generated DAO implementation need to agree, so that users searching by name or category see the products they can actually use.

Right now getAllProductFilterPaged filters on is_default = 1 and is_inactive = 1. That is inverted: the flag marks inactive rows, so the search returns exactly the rows that should be hidden. The comment above the generated method repeats the same wrong condition. The fix is to require is_inactive = 0. That has to happen in the @Query annotation on ProductoDao and in the matching SQL string in ProductoDao_Impl, so the two stay consistent. The comment gets the same correction. Everything else stays as it is: the category and prefix matching, the -1 wildcard for categoriId, the upper(name) ordering, the four bound parameters and their bind order. I am not changing the quirk that % or _ inside nombre acts as a wildcard. That is a separate concern from this fix.

One edge case is rows where is_inactive is NULL. With = 0 they are excluded, the same as before, and that probably matches how the column is populated, but it is worth a check. A test should insert active and inactive default products plus a non-default one. It should then assert that only the active default products come back, both for a specific category and for -1, sorted by upper-cased name.